Booking-flow steps are named through several different holders across the app: BookingNavigator.BookingStep, AnalyticsConstants.BookingStep, BookingFlow.Step and BookingSessionHolder.BookingState. The promotions screen is one of the places still using the old BookingNavigator step type. Every screen should refer to steps through the single shared booking-flow step type, so navigation between steps stays consistent and is easy to follow.

PromotionActivity reports its step by overriding getBookingStep() with BookingNavigator.BookingStep.PROMOTIONS. In applyPromotion it sets the promotion and recalculates the total price in the booking session data. It then passes the same step to createNextIntent on the navigator cast to BookingStepIntentFactory. Other screens are being moved onto AppState.BookingFlowStep, and that probably includes the base ActivityReference signature, since AndroidPayConfirmationActivity and BookingActivity override it with the new type. If so, this override has to follow or it will stop compiling.

The change is a straight type swap. I replace the BookingNavigator import with AppState and use AppState.BookingFlowStep.PROMOTIONS in both places. Promotion handling and price recalculation stay as they are. I still need to check that BookingFlowStep has a PROMOTIONS value and that createNextIntent accepts the new type. A test should confirm two things: getBookingStep() returns PROMOTIONS, and applyPromotion launches the same next-step intent it did before.